The app-wide flag that tracks private (traceless) browsing is called isLoading, which suggests a page-loading indicator rather than the mode's on/off state. Readers of the menu, history-saving and test code are misled. The flag should carry a name that says it means traceless mode.

In MainActivity.onClickOpenPrivate I read App.isLoading with !!. If it is false, I set it to true and then show the dialog. Otherwise I toast "已关闭无痕模式" and set it back to false. The same LiveData drives the menu label in DialogActionHandler, the branches in MainDialogClickListener and OpenWebMenuListener, and whether OpenWebFragment saves a history window. Nothing about it is loading. The name is simply wrong, and that makes the save-history check especially easy to misread. I'll rename the companion field to isTraceless and keep everything else as it is: the initial false, the ordering of set-before-dialog and clear-after-toast, and the !! reads along with the comments about why they need a non-null value.

Since it's a rename of a @JvmField, every Kotlin reference has to move together, including the comments that name it. Any Java callers probably need a check too. The tests (TracelessTest, HomeTest, OpenWebTest, WindowListTest) reset and assert the flag, so they switch over as well. Their existing assertions already pin down the behaviour: turning the mode on sets true, the second tap clears it and shows the toast, and nothing is saved to history while it is on.